The study record fragment no longer builds against the rest of the app. It still uses names that don't exist in the current code: an unclear context accessor `l()`, a request class `p` with a parameter method `n()`, an exception `a_2`, a lifecycle hook `u()`, an old package for the app settings, and an old method on the error layout.

It needs to compile against the current Volley, settings and widget APIs while keeping its behaviour. That covers reading local records, uploading pending history, loading server history, the wifi and network checks, and re-reading records whenever the fragment resumes.

The fragment builds an XListView, reads the local study records, uploads pending history with a POST request, and then loads the server history. Clicking a record plays it, after network and wifi-only checks that apply only to records with status -1. A pull refresh repeats the load, and a resume hook re-reads the records on every call after the first. All of this is written against names whose meaning is unclear. `l()` is used wherever a Context or Activity is needed. `p` is the POST request, and `n()` hands back its parameter map. `a_2` is what `n()` is declared to throw. `u()` is overridden as the resume hook. Other fragments in the project are being moved to the standard Fragment names in the same way, so this file has to follow.

The hook matters most. `u()` is not a lifecycle method the framework knows about, so it is probably never invoked. If so, the `firstResume` logic never runs, and the list is not re-read from the local database after returning from the player. Overriding `onResume()` and calling `super.onResume()` restores that. The first call is still skipped, because `onCreateView` has already loaded the records.

For the context I use `getActivity()` everywhere `l()` appears. That covers the XListView constructor, the network and wifi checks, `AppUtil.getVersionName`, `HistoryCache.getUrl`, the download path, the adapter, the Toasts, and the Intent and `startActivity` call for `PlayController`. CourseFragment and CoursewareFragment make the same substitution, which keeps things consistent.

For the upload I switch to `PostRequest` from the course request package, with the same URL built from the `courseapi` property and the save-next-begin-time interface. Its params come from `getParams()`. Volley declares `getParams()` to throw `AuthFailureError`, so the catch becomes `AuthFailureError`.

One thing needs a look: the code writes history, platformSource "1", version and the signing fields into the map returned by `getParams()` before queuing the request. That only works if `PostRequest` returns a mutable map that it keeps and sends. If it built a fresh map on each call, the parameters would silently vanish. The signature concatenation stays as it is, so it still matches the fields that are sent.

Two smaller changes go with this. `AppSettings` now lives under `app.config`, not `app.prefs`; `UserSession` is already imported from `app.session`. On the error layout, `showErr(boolean)` becomes `show(boolean)`, matching the renamed LoadErrLayout methods, like `setRetryListener` in CourseFragment. The empty-state logic stays the same: retry hidden, message shown when the list is null or empty, with the text "目前还没有听课记录".

A test should pin down four things:
- The fragment compiles and inflates.
- `onResume` skips the first call but re-reads local records on later calls.
- The upload request carries history, platformSource "1" and the version name among its params.
- The empty message appears exactly when there are no records.

It is also worth checking that status -1 playback is still blocked offline and under the wifi-only setting, and that other statuses play without those checks.